Heroes never actually change state. Requesting a new action (hurt, knockback on death, a higher-priority move, re-entering a skill or charge) leaves the hero in whatever state it was already in. The frozen rule doesn't work either, and strike/run never interrupts landing, casting, taunting or standing. Battles can't progress properly, so a chapter can't be played through to its result screen. The state-change logic in Hero should compare the requested action against the hero's current action and then store the new one, as the comments describe.

In Hero, the update method and enterState both take a parameter named action that shadows the field holding the current state. Every place meant to read the current state reads the parameter instead. That makes the conditions degenerate. "action == action" is always true. "actionPriority[action] > actionPriority[action]" is always false. The strike/run check requires the parameter to be STRIKE or RUN and also LAND, CAST, TAUNT or STAND at once, so it can never fire. Worst, enterState's "action = (byte) action" assigns the parameter to itself, so the field is never updated at all.

My fix is to qualify the field with this. wherever the current state is meant: the knockback guard, the interrupt set, the HURT restart, the priority comparison, the SKILL and CHARGE re-entry checks, the frozen/HEAL test, and above all the store in enterState. Renaming the parameter would work too, but it would touch every use. Qualifying only the field reads keeps the edit small and the intent obvious. Some bare uses of action should stay as they are. The death branch reassigns the parameter to ACTION_KNOCKBACK on purpose, changing the request rather than the state. The animations lookup right after the store uses the parameter, which by then equals the field.

One edge case is being frozen while HEAL is either the current or the requested state. In that case the request must pass through rather than become NONE. Note that the strike/run switch happens before advanceFrame, unlike the others. A test should pin down real transitions: priority interrupts, HURT restarting, knockback on death. An automated run of chapter one through to its result state should pass only once heroes change state.